The factory that builds WordsListPresenter names its dependency holders after things they are not. The use case that loads the word layout is called "settings", the view mapper is called "view", the router is called "wordsPresenter", the image scaler is called "timer", and the two Integer holders are called "curtainDuration" and "wordCount". The two Integers are really the left and right curtain resources. Since both are plain Integers, a swap still compiles and is easy to miss under these names. Please rename everything so each name says what it carries, with no change in behaviour.

Today CurtainProvider is a Factory of WordsListPresenter. It keeps six Provider fields, takes them through a constructor and a static create, and passes them to a static provide. Provide calls get() on each one and hands the results to the WordsListPresenter constructor in field order. The last two are unwrapped with intValue(), so a null from either Integer holder throws a NullPointerException. The instance get() delegates to provide with the fields in that same order. The wiring is fine. The trouble is that none of the names match the types: a LoadWordLayoutUseCase called settings, a WordsListRouter called wordsPresenter, a GetScaledImage called timer.

This matters most for the two Integer holders. The doc comment on provide already warns that they share a type, so swapping them still compiles, and asks that they stay in the presenter constructor's order. A warning like that only helps if a reader can tell which one is which. Under the names curtainDuration and wordCount, a reader checks the order against the wrong idea. Those names suggest a time and a count, while what flows into the presenter is a left and a right curtain resource. Renaming them leftCurtainResource and rightCurtainResource makes the ordering rule checkable.

I'm choosing a pure rename over reshaping the class. I could wrap the two Integers in a small holder type, or mark them with distinct qualifiers, so the compiler catches a swap. That would change the public signatures of the constructor, create and provide, and every caller would have to follow. It is also more than this job needs. A related factory for the score presenter, EventsProvider, is getting the same treatment in step: fields like soundSettings, eventBroadcaster and gameWord become loadWordGame, wordGameModelViewMapper and wordId. Keeping both classes to a plain rename keeps them consistent.

The new names are getWordsWithFinish, wordWithFinishedViewMapper, router, getScaledImage, leftCurtainResource and rightCurtainResource. Argument positions and types stay exactly as they are. Callers that pass arguments by position are unaffected, since Java has no named arguments. The one thing I must not do is reorder anything while renaming. The fields, the constructor assignments, create's call to the constructor, provide's call to the presenter, and get()'s call to provide all need to keep their current order. The comment on provide also has to name the new Integer parameters, or it will point at names that no longer exist. The null-to-NullPointerException behaviour from intValue() stays as it is, and its comment still describes it correctly.

A few places probably still need a look. The presenter's own parameter names should match "left" and "right" as I am using them. The module that supplies the two Integer bindings should bind the left one first. A rename here cannot fix a swap that already exists upstream. If any reflection or generated code refers to these fields by name, it also needs checking, though that seems unlikely for private fields.

For a test, I want one that builds the factory with two different Integer values and checks that the presenter receives the left value first and the right value second. That is the property the comment guards and the compiler cannot. It is also worth checking that get() and the static provide produce presenters built from the same holders, and that a null from either Integer holder still throws a NullPointerException.